The quick re-login page stays blank after an account switch. The switch and the login manager now pass the kept trade account around, but this page still expects the old login-info object. So the page never picks up the account it is handed. The broker name, account line and logo stay empty, and pressing login does nothing. The page should show the switched-to account: broker name, the account type and account number, the branch selection and the logo. It should log in with the password the user types, and sync the logged-in account to the YK service afterwards.

Today SimpleWeituoLogin keeps a LoginInfo field. In its param handler it accepts the value only when it is an instance of LoginInfo. The account switch now hands over a LoginAccount, and LoginManager's getLoginInfo returns one too. So the instanceof check fails and loginInfo stays null. Every guarded path then silently does nothing: fillLoginInfo, and the login button branch that needs loginInfo to be non-null. The YK sync after login reads the account field from the manager's object, a field that LoginAccount still has.

The fix I want is to make this page speak LoginAccount directly. I could write an adapter that turns a LoginAccount back into a LoginInfo, but that keeps two models alive and duplicates state. LoginAccount already carries the switch's own names for these values, and LoginManager fills them in named(). The mapping is loginId from account, brokerName from yybName, accountNumber from accountTypeName, accountStatus from yybIndex, and extraInfo for the in-memory trade password. The page maps onto these directly. The title becomes brokerName. The qsNames text becomes accountNumber. The count becomes accountStatus. The account becomes loginId. The logo name becomes iconName. The typed password goes into extraInfo before saveLoginInfo runs, so startLogin sends it.

Some edge cases need care. The Math.max(SHOUYE, ...) clamp stays as it is, now applied to accountStatus. A negative branch index such as an unset yybIndex still lands on SHOUYE. accountNumber comes from accountTypeName, which load() reads with a null default. I need to check that ScreenUtil.cleanText copes with null. Otherwise fillLoginInfo throws for an account saved without a type name, and the account line would read "null:...". named() does not set iconName, so the logo lookup may get null. I should check what getLogoResId does with that and who fills iconName.

Other code has to change with this. LoginInfoManager.saveInfo(null, loginInfo) now receives a LoginAccount, so its signature probably needs to accept one. Any caller that puts a param of type 0 for this page has to pass a LoginAccount. Whatever else still reads LoginInfo fields from the manager's getLoginInfo also needs updating.

A test should do the following:
- Deliver a LoginAccount as a type-0 param and check that fillLoginInfo shows brokerName, with the account text as accountNumber followed by ":" and loginId.
- Check that selectedIndex is clamped to SHOUYE for a negative accountStatus.
- Press login with a valid password and assert that extraInfo holds that text before the login starts.
- Check that the YK sync receives the manager's loginId.
- Check that a param of any other type or class leaves loginInfo untouched.